The timer can fail in two ways. If it is built with a non-positive interval, it never gets its wait object, and any later use of that object fails. The run loop can also crash if the target is cleared between the null check and the tick call. Both failures need to stop.

Today the constructor returns early when Interval is non-positive, and that return comes before m_waitObject is assigned. A timer built that way leaves m_waitObject null. Any method that synchronizes or waits on it, such as a stop or pause path, probably throws. I'll move the allocation above the early return so every instance has a lock object, whether or not the thread starts. I'm leaving m_Target null in that case, as the comment says.

In run(), the loop checks m_Target for null and then reads the field again to call notifyTimerTick. Another thread that clears the target to stop the timer can do so between those two reads and cause a NullPointerException. I'll read the field once into a local ITimer and use that for both the check and the call. I prefer this to adding locking around the tick, which could block the stopping thread and risk deadlock with target code. Whether m_Target is volatile still needs a look. Tests should cover calling the stop and pause paths on a zero-interval timer, and clearing the target while ticks are running.